Tapping the 点餐 (ordering) entry in the app list always opens the ordering home screen straight away, even for a merchant whose ordering mini-program has never been opened. That merchant lands on a home that cannot work for them and never sees the start/opening screen that would guide them through setup. The entry should first check whether ordering is open for this merchant. If it is, go to the ordering home as today. If not, go to the ordering start screen. The 口碑 reservation entry should keep working exactly as it does now.

Right now `openIvcvcHome` in AppListActivity simply fires an intent at `IvcvcHomeActivity`. Nothing is asked of the server, so the opening status is ignored. The `HomeCallback` interface already carries an `xcIsOpen(boolean)` method, and `HomeOpenPresenter` is what feeds it. The only place this activity builds a `HomeOpenPresenter` is `handleReserved`. There it passes an anonymous callback in which every method except `kbShopList` is empty, so the xc status, even if reported, would be thrown away.

I want the ordering entry to run through the same presenter and branch on the answer. My plan is to call `loadXcOpenStatus()` and, in `xcIsOpen`, start `IvcvcHomeActivity` when open and `IvcvcStartActivity` when not. I still need to confirm the exact name and parameters of the status-loading method on `HomeOpenPresenter`. Both entries would then need a callback, and a second nearly identical anonymous class would be noise. So I'll lift the callback into a single field, `openCallback`, with real bodies for `xcIsOpen` and `kbShopList` and empty ones elsewhere. `handleReserved` keeps its `loadKbShopList` call with the same arguments, only pointing at the shared field. Each tap still builds a fresh presenter, as before. One thing to keep in mind: a shared callback means a late `xcIsOpen` could fire after the user has moved on. That is the same lifecycle exposure the reservation path already has, so I'm not adding guards here. I'll also need the `IvcvcStartActivity` import.

The edge that matters is the failure path. If the status request fails, `xcIsOpen` may never be called and the tap does nothing. That depends on how `HomeOpenPresenter` handles errors, and I should check it before relying on this. Navigation now also waits on a network round trip instead of being instant.

For tests, the existing ordering test that built `IvcvcStartActivity` directly should instead start from AppListActivity. It should stub the self-app list so a 点餐 entry appears, stub the availability call so the entry is usable, and return a `CLOSE` open status from the xc open-detail endpoint. Then it taps the entry, waits for the next started activity, and builds the start screen from that intent. That pins down that a closed status leads to the start screen, and it exercises the whole path from start to home. A mirror case with an open status should land on `IvcvcHomeActivity`.